The discover screen opens without its view model factory, because `DiscoverFragment.discoverViewModelFactory` is never set when the fragment is injected. The current comment blames a missing root provider for the discover repository (`StatsApi`). The discover fragment should get a working factory like the other screens, so it can build its view model and show content.

Right now `onDiscoverEvent` sets only `viewModelFactory` to `userActionFactory`. It leaves `discoverViewModelFactory` unset and carries a note that the `DiscoverFactory` dependencies (the `StatsApi`-backed discover repository) have no root provider. The app-level graph now has the pieces. The large `DiscoverEntryRelationMapper` tree is being pulled out of the chat-message repository into a shared lazy in `AppComponent` so a discover repository can reuse it. That means the fragment side can finally build a `DiscoverFactory`.

I follow the pattern the injector already uses for `MainTabFactory` and `MyPageFactory`. I add a `SingleCheck` provider over `SwitchingProvider` with a free id, 38, and the switch returns `DiscoverFactory(this)`. The provider is public so other places can share the one cached instance instead of constructing a new one. `DiscoverFactory`'s constructor probably reads its repository or use case from the injector, so I still need to check that those accessors resolve through to the new app-level discover repository. A test should inject a `DiscoverFragment` and check that `discoverViewModelFactory` is non-null. It should also check that repeated injections get the same factory instance.